In ProfileJobLoader, the loop that picks the saved job in the job spinner uses a counter named i2. The name says nothing about what it counts, and the comment explaining the hint offset inherits it. It should read clearly, with behaviour unchanged.

The loader builds the spinner adapter and starts position at 0, the hint entry. It then walks fragment.jobs and compares each job's id with Integer.parseInt(fragment.savedJob). On a match it sets position to the index plus one, because the hint occupies the first spinner slot. The counter is called i2. That name carries no meaning, and the comment describing the offset has to talk about "job i2", which reads badly. I'm renaming it to jobIndex and updating the comment to match, so the +1 offset reads as "job jobIndex sits at jobIndex + 1".

This is purely a rename. The loop bounds, the comparison, the parse of savedJob inside the loop, and the last-match-wins assignment all stay as they are. The selection logic doesn't change, so a check that the spinner lands on the saved job's index plus one, or on 0 when nothing matches, should pass the same as before. A similar cleanup is happening elsewhere, such as edit2 becoming edit in the splash callback.